The media upload job no longer fits the rest of the API client. The client has moved to new types, and the upload path still builds its result and its network error in the old shapes. I want uploads to keep their current behaviour and hand back the server's token, the file name and the optional length in seconds. Connection failures should still surface as a "network" error carrying the same message for the user.

Today the upload method returns a PendingAnswer. Files over 4 * 1024 * 1024 bytes go straight to ApiClient.uploadFile, called like a static helper. Smaller files are sent as a MultipartForm request. An IOException from execute is turned into an ApiException built with the named arguments code = "network" and userMessage. The new ApiException takes four positional values: code (the HTTP status), retryAfter, type and message. So "network" belongs in type and the Persian text in message, with 0 for both status and retry-after, since no response arrived.

The finished upload becomes an UploadResult with token, fileName and a nullable seconds, and both return paths produce it. For the delegate, uploadFile is probably now an extension declared inside ApiClient's companion scope, so I call it as api.uploadFile inside with(ApiClient) rather than passing api as an argument. That call site still needs checking against the real declaration, and so do callers that expect the old return type.

The rest stays as it is. The size check stays strictly greater-than, so a file of exactly 4194304 bytes still takes the multipart path. Non-2xx replies still go through parseError. Seconds is still null when the key is missing or JSON null, not NaN. A test should pin the boundary size, a null or absent seconds value, and the fields of the network exception.